In the SOAP binding stub, every operation repeats the same code after the call: it pulls `codiError` and `contentIdFitxerSortidaAttachment` out of the output-parameter map and copies them into the caller's holders. `convertir` and `convertirComposar` both do this, and each new operation would need it again. A missed or mistyped copy would silently leave a holder empty. I want those two shared outputs filled in one place, with callers seeing exactly the same holder values as today. The locator's port factory should also be simpler and just return a new stub.

Today the private helper `invoca` registers two OUT parameters, `codiError` and `contentIdFitxerSortidaAttachment`. It sets a void return type, invokes the call, extracts attachments and returns `call.getOutputParams()`. Each public operation then repeats two lines that look those names up in the map by `QName` and cast them into the matching `StringHolder`. The helper declares these outputs, but the callers read them. That split is the duplication, and it is easy to get wrong.

I'll have `invoca` take the two holders as extra arguments and fill them itself, right after reading the output map. The output parameters are then declared and consumed in the same method. I'll keep the map as the return value because `convertirComposar` also has a `csv` OUT parameter that only it knows about, and it still reads that from the map. `convertir` has no other outputs, so it can ignore the return value. Another option is a small result object holding both strings. But the public signatures already use holders, so passing them straight through is the least code and keeps the stub's style.

The order of events stays the same. Parameters are added, the call is invoked, attachments are extracted, and then the holders are set. If `invoke` throws a `RemoteException`, the holders are still untouched, as before. If the server leaves out an output, the map lookup returns null and the holder gets null. That also matches the current behaviour. The casts stay `(String)`, and the XML types are unchanged. The method comment needs updating to say that `invoca` now fills the error code and the attachment id, and that attachments still stay on the stub.

In the locator, `getSTDSOAPQSPort(URL)` currently builds the stub, calls `setPortName(getSTDSOAPQSPortWSDDServiceName())` and then returns it. I'm reducing it to return the new stub directly. Before doing that, I need to confirm nothing depends on the port name being set on the stub. That probably means checking the stub's constructor or anything that reads the port name. A test should call both operations against a mocked or recorded response with known `codiError` and `contentIdFitxerSortidaAttachment` values and check that the holders get them. For `convertirComposar` it should also check that `csv` is still filled. For missing outputs it should check that the holders end up null.